Two tests in SearchSettingsBackupTest open with the same five setup lines. Each starts the app, adds the cars Alpha and Beta, and records entries A for the first car and B for the second. Because the setup is duplicated, a change to the shared fixture has to be made in both places, and it is harder to see that both tests begin from the same state. I want that starting state defined once and named clearly, with no change to what either test checks.

Right now searchListsOneCarsRecordsAndItsEditScreensSaveCancelAndDeleteThatRecord and pickingAnotherCarEmptiesTheListsAndTheNextSearchOpensThatCarsRecord each call app.start(), then addCar("Alpha"), addCar("Beta"), addRecords(0, 1, "A") and addRecords(1, 2, "B"), in that order. The class already keeps small helpers beside the tests, such as addCar, addRecords and background, so the natural fix is one more package-private helper in that group, twoCarsWithRecords. It runs exactly those five calls, and its doc comment describes the fixture it builds. Both tests then call the helper in place of the copied lines.

I considered an @Before method. I decided against it because other tests in this class probably need a different starting state, and setup that runs for every test could disturb them. An explicit call inside each test also makes the fixture visible where it is used. I keep the call order the same, with app.start() first and the record indices and names exactly as they are, so the database contents each test sees stay the same.

This is a pure refactor, so no new test is needed. The two existing tests should pass unchanged, and that is what shows the setup behaves the same. The CarsOilTest tweak in the same change, which imports Activity in place of the fully qualified name, is unrelated cleanup and does not affect this file.